In the to-be-confirmed order list, a pull-to-refresh requests page 1 but leaves the page counter where it was plus one. The next load-more then skips pages or repeats data. After a refresh, paging should restart from page 1 so that the following load-more fetches page 2.

In loadOrders, currentPage is always set to currentPage + 1 before the request goes out. When isRefresh is true, only the local pageIndex is overridden to 1. So with currentPage at 2, a refresh fetches page 1 but leaves currentPage at 3. The next load-more then asks for page 4, and pages 2 and 3 are never loaded after the refresh. The comment even describes this as intended, but it breaks pagination.

The smallest fix is to also reset currentPage to 1 inside the isRefresh branch, so the stored counter matches the page actually requested. Load-more keeps its current behaviour. I'll update both comments to say a refresh restarts the counter. A test should pin two things down. Starting from currentPage 2, a refresh requests page 1 and leaves currentPage at 1, and the next load-more requests page 2. A plain load-more from 2 still requests page 3. The code that handles a failed request and any rollback of currentPage still needs a look.